The helpers that toggle the paused-time display have misleading names. startTimeUpdates (and its counterparts in the sibling activities) actually stops the blinking and shows the time, and stopTimeUpdates starts blinking. Readers misread what happens on Playing, Paused and Stopped. The names should say what the helpers really do.

In the audio service receiver, Playing, Stopped and the track-change case call startTimeUpdates, and Paused calls stopTimeUpdates. In the activity, though, startTimeUpdates only calls controlsHelper.stopBlinking and makes currentTimeView visible, and only when both are non-null. stopTimeUpdates only calls controlsHelper.startBlinking. Neither starts or stops any updating, so the call sites read as though the clock were being halted. I'm renaming them to stopTimeBlinking and startTimeBlinking, which describe the real effect. I'm not changing their bodies, so the null guards stay exactly as they are.

The same pairs exist under other names in the sibling activities: startProgressTimer/stopProgressTimer and startProgressUpdates/stopProgressUpdates. Those get the same two names for consistency. Every caller has to move with the rename: this receiver, the sibling audio service receivers, the playlist manager receivers and the service connections, which start blinking when the service is already Paused on the current playlist. Any remaining callers elsewhere still need a search. Behaviour should not change, so a test only needs to confirm that Paused still makes the time blink and that Playing and Stopped stop it and show the view.